The emperor smoke checks hard-code the altar's summon delay as 59 and 60 ticks. If the altar's summon time changes, these checks break or silently test the wrong moment. They should follow the altar's own summon duration, so they keep asserting "no boss one tick early, boss exactly on time" whatever that duration is.

The summon check offers at the white dragon altar and then ticks the altar block entity at now + 59L, expecting no boss. It then ticks at now + 60L, expecting a WhiteDragonEmperor tied to ALTAR and aiming at the offering player. A later check, after clearing ALTAR_NEEDS_ENDER_DRAGON and setting difficulty to NORMAL, also ticks at now + 60L to get a boss it can discard. All three literals copy the altar's summon timing by hand. I'll point them at WhiteDragonAltarBlockEntity.SUMMON_TICKS and use SUMMON_TICKS - 1 for the "not yet" probe. That keeps the off-by-one boundary exact rather than loose. JuggernautSmokeChecks is getting the same treatment for its own timing constants.

The comment above still says 60 ticks (3 s), 59 and 60. I'll leave it for now, but it can drift from the constant, so it needs a look. The test should still pin both sides of the boundary: null boss at one tick short, a boss bound to this altar at the exact tick.